The period-error dispatch runnable is still tied to the old `PageTransition` type. Meanwhile, the DRM event dispatcher, which carries the window index and media period id, is the object that actually reports period errors to clients. The surface-request case also reads a handler field that has been renamed. This class needs to follow those type changes so it compiles and keeps routing errors and surface requests.

Today the default branch of `run` casts `first` to `PageTransition` and uses its `index` and `item` to call `Client.onPeriodError` with the exception stored in `second`. The matching constructor takes a `PageTransition`. Case 14 reaches into `SurfaceViewPresenter.requestHandler` as a `SurfaceRequestHandler` and closes the current request. These references are probably broken by changes elsewhere: the dispatcher type is now `DrmEventDispatcher`, and the presenter exposes a `callback` of type `SurfaceCallback`. I am keeping the slot layout and behaviour the same and only retyping the constructor parameter, the default-branch cast and the case 14 field access.

I still need to confirm that `DrmEventDispatcher` has `index` and `item` fields with the same meaning. I also need to confirm that `SurfaceCallback` offers `closeCurrentRequest` and the skip-next-request handling the case relies on. Callers that build this runnable with the old type must be updated too. The comment that mentions the PageTransition constructor probably needs rewording. A test should check that an unlisted kind delivers `onPeriodError` with the dispatcher's index, period id and exception.